HelpDialogFragment's view setup looks up the two description views through throwaway local variables before storing them in fields. This adds noise for nothing. The lookup should read as plainly as it does in the sibling dialog fragments, with no change in behaviour.

When the view is built, the code finds des_tv_1 and des_tv_2 with contentView.findViewById. Each result goes into a local TextView first, descriptionTv1 or descriptionTv2, and then straight into descriptionView1 or descriptionView2. Nothing else reads those locals. Assigning the lookup directly to the fields gives the same result, and the generic findViewById already infers the field's type, so the local declaration adds nothing. I'm keeping the closeIv local, because it is used on the next line to register the click listener.

Ordering stays as it is: shown is still set first, and setupDescriptions still runs after both fields are filled, so it sees the same values. The comment about the layout needing des_tv_1, des_tv_2 and closeIv still holds. NetHelpDialogFragment has the same pattern and should get the same change. No test should detect a difference. An existing check that setupDescriptions fills in both description views after the view is created would be enough.